The channel clue screens, including the clue detail activity, no longer line up with the shared code they depend on. The base MVP activity's data-loading hook, the helper that links the tab indicator to a ViewPager2, and the bottom action sheet dialog have each been renamed or moved. As a result the detail screen and its sibling channel screens fail to build. The aim is for these screens to compile and behave as before: the follow-up tabs stay in sync with the pager, and the confirm sheet still appears.

Today ChannelClueDetailActivity attaches infoAdapter to the view_pager ViewPager2. It then calls bindMagicIndicator on the MagicIndicator, passing the pager, titles = tabTitles and an empty trailing lambda for the selected index. It overrides bindFormData, which only calls super, and it imports ActionSheetDialog from the widget package. The sibling activities have the same dependencies. ChannelCluesActivity calls bindFragments and bindViewPager, and AddChannelClueActivity overrides bindFormData, so they all have to move together.

I am updating the call sites to match the current shared API rather than adding shims that keep the old names alive. Aliases would leave two names for one helper and let the drift carry on. In this file I import setupTitleNavigator and call it with mStringList = tabTitles, and I keep the trailing lambda for the selected index. The named argument has to match the helper's parameter name exactly, or the call will not compile. The ActionSheetDialog import moves to its new package. The override becomes initData(savedInstanceState) and still calls super. The tab order must keep matching item types 0 and 1 from submitChannelEdit, so tabTitles and the adapter stay as they are.

A Robolectric test should launch ChannelClueDetailActivity. It should check that the pager has infoAdapter attached and that the indicator shows one tab per title, in the same order. It should also check that the action sheet shows through ShadowDialog, and that confirming it dismisses the dialog before the confirm listener runs. ChannelCluesActivity probably deserves a similar launch check.